Callers of the navigation bar can only set the sub-title text; they cannot reach the title area or the row that holds the sub-title. A business tag is wanted in front of the sub-title, so callers need access to that row and to the title area as a view.

Today NavBarLayout exposes setSecondTitle, which sets the text on mSecondTitle. It shows the second_title_container when the title is non-empty and hides it otherwise. Apart from the back button, callers get nothing further. To put a business badge before the sub-title, a caller has to insert a view into the container row at index 0. Leaving callers to call findViewById with an R id from this framework module couples them to the layout's internals, so I'd rather offer accessors. I'll return the container as a LinearLayout, casting the result of findViewById on second_title_container. I still need to confirm the layout XML actually declares it as a LinearLayout, or the cast fails at runtime.

I'm adding a getTitleView that returns the bar itself, since callers probably expect a title-view accessor with that shape. Visibility is still driven by setSecondTitle. If a caller adds a badge while the title is empty, the row stays GONE, which seems acceptable. A test should check that both accessors return non-null views, that the container really is the sub-title's parent, and that visibility still follows the title text.